The Nominatim search helper writes out the fully qualified `hu.dorretro.ridershare.data.GeocodeResult` name in its return type and where it builds results. That makes the code noisy and harder to read. It should use the plain type name, with no change in behavior.

Right now `ApiClient.nominatimSearch` declares `List<hu.dorretro.ridershare.data.GeocodeResult>` as its return type. Inside the `mapNotNull` it also builds each entry with the full package path, passing the `display_name` content (or empty), lat and lng. Nothing is wrong with what it does. The fully qualified references are just clutter, probably because the file lives in a different package from `GeocodeResult` or was never given an import for it. The same cleanup pass also fixes a stray leading space before the `SelectedGroupFinder` declaration in another file.

I'll switch both spots to the simple name `GeocodeResult`. If this file isn't already in `hu.dorretro.ridershare.data`, it needs an import for that class, so I still have to check the package declaration and the imports. I need to make sure no other `GeocodeResult` is in scope, or the short name would resolve to the wrong type. Behavior doesn't change, so no new test is needed; the code compiling, plus any existing search-parsing tests, is enough.